The document provider in the editor misbehaves in two cases. When no file is currently associated with it, a workspace resource being added or removed can throw a null pointer exception. Saving can also report failure when no visual style is found for the current family, even though nothing needed saving. Both cases should be handled gracefully, and saving with no visual style present should count as success.

In the resource delta handling, the ADDED case follows a move by comparing delta.getMovedFromPath() against getFile().getFullPath(). The REMOVED case compares delta.getFullPath() against getFile().getFullPath() to detect deletion. Both dereference getFile() without checking it. The provider can end up with no file, and the REMOVED branch itself calls setFile(null), so a later delta carrying MOVED_FROM, or a removal without MOVED_TO, would throw. I am adding a getFile() != null guard in each condition, before the comparison and after the cheap flag test, so short-circuit evaluation protects it. If there is no current file, nothing can be following it or deleting it, so skipping is the right result. I am not wrapping getFile() in a local, because the two cases are separate branches.

In save, successVis is only assigned when asVStyle is non-null. When no visual style is found, it probably keeps an initial false, so the overall save looks like a failure although nothing was skipped in error. Setting it to true in an else branch matches the comment that a save only happens if the style is found. Tests should cover a delta arriving after the file has been deleted, a move of an unrelated file with no current file, and a save for a family that has no visual style, which should report success.